The domain settings model uses vague property names: `client`, `platform` and `user`. "Platform" does not say which platform it is. Callers reading `AppSettings` can't tell what each field holds. Rename them so the names state their meaning, with the Android platform named as Android, and keep all mapped values as they are.

`toDomainSettings()` turns an `AppSettingsDto` into `AppSettings`. Today it fills `client` with a `ClientSettings` whose `platform` field is taken from `clientDto.android`, and it fills `user` with a `UserSettings`. The DTO already calls the platform `android`, but the domain side flattens that to a generic `platform`. That loses information and reads oddly beside the DTO. I'm renaming the domain properties to `clientSettings`, `android` and `userSettings`. These names match what each field holds and line up the Android field with the DTO.

The mapping logic itself stays the same: the null-safe `let` on client and user, the version and update mapping, and the one-to-one mapping of car identification methods. The rename has to land in the `AppSettings` data class and in every consumer that reads `client`, `platform` or `user`. Those consumers probably sit in view models and in update-check code, and I still need to look through them. The nested type `ClientSettings.Platform` keeps its name for now. A mapping test should check that a DTO with null `client` or null `user` gives null `clientSettings` or `userSettings`. It should also check that the Android version and update data arrive under `android` unchanged.